The email verification screen no longer builds. It imports view IDs and a view model from packages that do not exist. Its calls to the shared generic dialog and to the resend-code method use argument names that those APIs do not accept. Other auth screens have the same kind of breakage. I want this fragment to compile against the real resource IDs, view model, ConnectDialogs and AuthManager signatures. It should behave exactly as before: the code-timeout dialog still offers resend and cancel, and a resend still re-enables the buttons on success and on failure.

The fragment imports `views.ViewIds` and `viewmodels.DeviceSelection`, and neither resolves. The view ID references all go through the `ViewIds` name, so I can import the app's `R.id` under that alias and leave every use site alone. The view model is `viewmodel.EmailVerificationViewModel`. The body refers to it as `DeviceSelection`. Why it has that name is unclear, but aliasing the import keeps this change to imports and call arguments only, with no rename through the file. A proper rename is something to consider separately.

The other failures are named arguments. `ConnectDialogs.showGenericDialog` is called with `primaryDialogAction`, `secondaryDialogAction`, `primaryTitle` and `secondaryTitle`. The sibling screens are moving to `primaryAction` where they used `positiveAction` or `saveChangesAction`, so the real parameters are probably `primaryAction`, `secondaryAction`, `primaryButtonText` and `secondaryButtonText`. Before relying on that I still want to check the actual signature. The same goes for `AuthManager.resendSignUpCode`: sign-in and reset-password are switching to `successCallback` and `errorCallback`, so `onSuccess` and `onFailure` here should follow. Keeping named arguments rather than switching to positional ones protects against parameter order and keeps the two-action dialog readable.

Behaviour must not shift. In the timeout branch, the two-button dialog is shown and then `return@runOnUiThread` exits. That return matters because the shared `showGenericDialog` call after the `when` depends on `dialogTitle`, `dialogText` and `dialogAction`, and this branch never assigns them. The shared call passes the try-again string positionally and only renames its action argument. Both resend callbacks still hop to the UI thread and call `setResendAndVerifyEnabled(true)` before re-applying the 6-character rule, and that order has to stay. The `error` lambda parameter's type should match whatever `errorCallback` declares. In sign-in it is becoming nullable, so I should confirm nothing here dereferences it unsafely.

The other fragments (sign-in, change email, change password, reset password) need matching fixes so the module compiles as a whole. For tests, a compile check is the first gate. Beyond that, I'd cover the verification timeout error, which should show resend/cancel with the right labels and wire the actions. I'd also check that a resend success and a resend failure each leave verify enabled only when the code rule allows it.